The response handler in TopCourseActivity casts response.body() to TopCoursePojo every time it reads it, even though the Retrofit response is probably already typed. The redundant casts clutter the code, trigger IDE and lint warnings, and make the success and error branches harder to read. Remove the unnecessary casts here and in similar spots so the code is cleaner, with no change in behaviour.

Right now the onResponse logic in TopCourseActivity reads response.body() several times, and every read is wrapped in a cast to TopCoursePojo. That happens in the getCount() checks for "0" and "1", when courseList is assigned, and when TopCourseListAdapter is built from getResponse() and its size. The callback is probably declared with TopCoursePojo as its type argument, so body() already returns that type and the casts do nothing. I'll confirm the Call and Callback generics before I remove them. If they turn out to be raw, taking the casts out would break compilation, and the generics would have to be fixed first. The comment that courseList keeps the full unfiltered list still holds.

I'm only dropping the casts. I'm not pulling body() into a local variable, because that would be a wider refactor. Behaviour stays the same, including the existing null risks: a null body or a null count would still throw inside the existing try. The same cleanup is going into related activities. That means removing the int casts in QuizResultActivity's time formatting, where second is an int, and the String cast on prefsHelper.getPref in the invite-link builder. There's no new logic to test. A successful compile plus a quick check that the top course list still loads and the toasts still appear for count "1" and for other values is enough.